The settings screen has a wheel-style number picker, for example for picking hours and minutes, and a highlighted band behind the pickers' current values. Neither can be composed today, and there is also no way to tell whether the saved round in UserData.resume was saved on a given day. The picker should show a label above a step-down button, the current value and a step-up button. Stepping past either end should wrap round, and each button should be 48 dp and labelled for talkback. The day check must accept both timestamp forms a saved round can carry.

HistoryUtil currently ends with its text-splitting helper. It has nothing that compares a saved entry's timestamp against a day, and nothing that builds the picker the settings screen composes. A wheel picker scrolls and draws on a canvas, and the plain compose layer these screens use does not render canvases. So I am building the picker from the node primitives that already appear nearby: Layouts.layout with a column policy, a row policy, bk3.b for text, and modifier elements for size, click and tag.

The picker is a column sized by the caller's modifier, or rw1.a when that is null, with children centred horizontally. It holds the label text and then a row. The row has a step button with a minus sign, the value as the formatter renders it (passed through String.valueOf so any result prints), and a step button with a plus sign. Values run from 0 to count-1. I normalise the incoming value with ((value % size) + size) % size, so a negative or out-of-range value still lands inside the range. I also clamp size to at least 1, so a count of 0 does not divide by zero. Down emits (current - 1 + size) % size and up emits (current + 1) % size, which gives the wrap at both ends. The new value goes to onValueChange; the picker keeps no state of its own.

Each step button is a box of 48 dp in every dimension. A Clickable modifier carries the talkback description and ROLE_BUTTON, and a "PickerStep" tag lets tests find the buttons. I prefer this over reusing a settings row or a generic button because the description has to differ per direction and the caller supplies it. The band behind the values only paints on a canvas, so here it is just an empty box. It takes the caller's modifier, or fills the width when none is given, which keeps the layout's spacing right.

For the day check, a saved round's timestamp is either an epoch day or epoch milliseconds. I tell them apart by magnitude: anything below 100_000_000 is taken as an epoch day. Any real millisecond stamp is far above that, and epoch days stay below it for a very long time. Millisecond stamps are converted to a local date in the system default zone before comparing, so near midnight the answer depends on that zone. That matches how the day itself is probably computed, but the callers still need a look to confirm.

The settings screen and the resume logic have to call these statics with the argument order given here. The related helpers elsewhere (SettingsScreens, settingRow, divider) are being added alongside. Tests should pin down the following. The day check returns true for an epoch-day stamp equal to the day and for a millisecond stamp taken at local noon that day, and false for the day before. The picker wraps from 0 down to count-1 and from count-1 up to 0. A negative incoming value shows its normalised form, and a count of 0 does not crash. Both step buttons carry their descriptions and the button role.